The Robolectric job tests confirm that the key screens work: the login form after choosing the season game, the dashboard's news, and the match details. They check only text and visibility. They produce no picture of what the screen looks like, so a layout that is broken or empty can still pass. We want a few of these tests to save an image of the rendered screen as they finish. Lists should also be laid out the way a real screen lays them out, rather than forced to an arbitrary size.

At present `pickSeasonGame` builds `LoginActivity` and waits for `GameSelectorFragment`. It then forces the game-selector `RecyclerView` into shape by calling `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list alone, and afterwards asks for the view holder at position 0. That hand layout ignores the window and the screen's real dimensions, so nothing it yields is worth capturing as an image. The sibling tests probably have a `layout(...)` helper doing the same thing.

To get a faithful image I want Robolectric's native graphics mode, turned on per test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than for the whole class. That keeps the extra rendering cost to the tests that capture screens. In `pickSeasonGame` I replace the manual measure and layout with a few idles of the main looper, `idleFor(Duration.ofMillis(20))` repeated five times. The choreographer's frames then lay the list out at the screen size, much like a device would. The risk is that five short frames might not be enough for the adapter to bind position 0. The following `!!` would make that show up as a clear failure, not a silent pass. The other test class probably moves to a shared `frames()` helper for the same reason. `screenshot("login")` comes from a shared helper in the test package, which still needs a look to confirm where it writes.

`pickingTheSeasonGameOpensTheLoginForm` keeps its title assertion and captures "login" only after that passes. Other tests that use `pickSeasonGame` stay in the default graphics mode. They should still find the first game tile, which confirms that frame-driven layout works without native rendering too.